On the one-click login full-screen page, the privacy agreement checkbox shows its icons the wrong way round. It looks checked when the user has not agreed and unchecked once they tick it. The checkbox should show the correct state so users can tell whether they have accepted the agreement.

In `AlyFullScree`, both UI config builders set the privacy-bar checkbox images. The comments say which state each setter is for, but the arguments are swapped. `setUncheckedImgPath` gets "log_icon_selected" and `setCheckedImgPath` gets "log_icon_unselected". The SDK draws the unchecked state with the selected artwork, and the other way round. Nothing is wrong with the SDK or the drawables. The two resource names were simply attached to the wrong setters.

The fix is to swap the two names in each builder. I don't want to rename or redraw the image resources, because other screens may use them. The same swapped pair shows up in two places, both near `setSwitchOffsetY(360)`, so both need fixing or one screen stays wrong. A manual check should cover the checkbox before and after tapping on each configuration. It should also check that login is still blocked until the user agrees.